When a session ends and the server connection fails to disconnect, the session's content resolvers and viewer instances are never disposed, so they leak. The failure is also logged only at info level with no stack trace, which makes it hard to see and diagnose. Cleanup should always run, and failures should be clearly visible.

The session-destroyed handler calls three steps one after another inside a single try: ServerConnectionMgr.disconnectServerConnection with the session id, then ContentResolver.disposeContentResolvers, then ViewerInstance.disposeViewerInstances. If the disconnect throws, control jumps straight to the catch, so the two dispose calls are skipped. The catch then logs only e.getMessage() at info level, so the stack trace is lost and the problem hardly shows.

I am putting the disconnect in an inner try and the two dispose calls in its finally, so they run whether the disconnect succeeds or not. The outer catch stays in place. A disconnect exception still reaches it after the disposals, and so does any exception from the disposals themselves. One edge case: if a disposal throws after the disconnect has already failed, the disconnect exception is lost. That seems acceptable for teardown. I am also raising the log to error and passing the exception so the stack trace is kept. A test should make the disconnect throw and then check that both dispose methods were still called for that session and that an error was logged.